The Bluetooth scanner dialog fragment is written against short, unclear names for its coroutine, lifecycle, RecyclerView and Kotlin runtime types and calls, such as `r0.a.b0`, `y0.q.c.i`, `u0.q.f0` and `v0.a.f.W`. It also reaches the dialog through a bare field `o` and closes itself with `t(false, false)`. Nobody can tell what these do, and the fragment is tied to names that no longer line up with the rest of the Bluetooth scan code. The fragment should use the real kotlinx.coroutines, AndroidX and Kotlin APIs and the scan view model. Its behaviour must stay the same.

Today the fragment holds three channels (send, found and lost), a coroutine scope, a lazily built view model and a `BluetoothDeviceAdapter` fed by the found channel. Every type and call behind these is an unclear short name. The channels are `r0.a.y1.e`, made with `v0.a.f.a(0, 1)`. The scope is built by `v0.a.f.b(l0.b_3)`. Launches go through `v0.a.f.W`, null checks through `i.f`, `i.b` and `i.j`, and the view model comes from `new f0(fragment).a(ScannerViewModel.class)`. The scan view model, `BluetoothScanViewModel`, has moved to the real `AndroidViewModel` base, with `onCleared` and real `Channel` and `SendChannel` fields. So this fragment is the piece still out of step, and it still points at `ScannerViewModel` and its coroutine classes.

I want to keep the structure exactly and only make the names readable. Reorganising the fragment into idiomatic Kotlin would be a larger and riskier change than the need calls for. The shape stays put: the `$$delegatedProperties` array with the viewModel property reference in slot 0, the lazy initializer as a nested class, and the explicit null checks. Here is what each piece maps to:
- The `y0` types become `KProperty`, `PropertyReference1Impl`, `Reflection`, `Lambda`/`Function0`, `Lazy`/`LazyKt.lazy` and `Pair`.
- The `i.*` checks become the matching `Intrinsics` calls.
- The channels become `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`. That keeps them rendezvous channels with capacity 0.
- The scope becomes `CoroutineScope(Dispatchers.getIO())`.
- In `onResume`, the scan launch moves to `GlobalScope` on IO with `CoroutineStart.DEFAULT`.
- In `onViewCreated`, the two monitors launch in `this.scope` with an empty context.

The coroutine bodies are no longer instantiated as inner classes. Instead they are called as top-level functions in `StartScanCoroutineKt`, `MonitorReceivedDevicesCoroutineKt` and `MonitorSelectedDevicesCoroutineKt` in the scan coroutines package. Those functions have to exist there with matching signatures, which still needs a look. The lazy initializer now asks `ViewModelProvider(fragment).get(...)` for `BluetoothScanViewModel`, and the onResume cast changes to match. I also add a `getViewModel()` accessor, since the property reference's signature string names a getter. That string still mentions `ScannerViewModel` in its descriptor, which probably deserves a separate look.

A few platform calls need care:
- The bare `o` field becomes `getDialog()` in `onCreateView`, `onResume` and `onViewCreated`.
- The close click calls `dismiss()` instead of `t(false, false)`.
- `layoutManager.M()` becomes `getOrientation()` on a cast to `LinearLayoutManager`. The cast is safe because the fragment sets a `LinearLayoutManager` on the list just before reading it back.
- The decoration becomes `DividerItemDecoration` with that orientation.
- In `onDestroy`, each channel is closed with `close(null)` in the same order (send, found, lost) before `super.onDestroy()`. The comment above still names `v0.a.f.p` and should be updated to match.

The edge cases stay as they are now:
- The scan launches only when `canStartScan()` returns true. The window is resized either way.
- A null view model throws through `Objects.requireNonNull` before anything is launched.
- A null activity or layout manager throws an NPE through `Intrinsics.throwNpe()`, followed by `throw null`.
The static initializer's `requireNonNull` now checks the `KClass` returned by `Reflection.getOrCreateKotlinClass(ScannerFragment.class)` instead of `r.a`. That is a no-op in practice.
- The Companion keeps its marker constructor, now taking `DefaultConstructorMarker`.

A test should pin down the following:
- The three channels are rendezvous channels, so a send suspends until the adapter or a monitor receives.
- After `onDestroy`, all three channels report closed.
- Tapping the close view dismisses the dialog.
- The scan coroutine starts in `onResume` only when `canStartScan()` is true, and it reaches the view model's send and lost channels.
- The list gets a divider decoration whose orientation matches its layout manager.